In the notification server register and unregister helpers, the object passed to `getAuthToken` is named `failureHandler`. That name is misleading, because the object handles a successful token fetch by filling in the Authorization header, and it isn't only for failures. The wanted outcome is a name that says the object is the token-fetch callback, so readers don't misread the control flow. Behaviour should stay the same.

Both the device-registration function and `unregisterFromServer` build a local `headers` map and an anonymous `TokenFetchCallback`. When `onTokenFetchSuccess` is called with the auth token, it sets the "Zoho-oauthtoken" Authorization header. The object is then handed to `MDMNetworkHandler.getInstance(context).getAuthToken`. Registration still returns early when `NotificationSharedPrefHelper.getDeviceRegistered()` is true. The variable is called `failureHandler`, but it carries the success path too, so the name hides where the real request is triggered. Renaming it to `tokenCallback` matches the interface it implements and what it is for. I considered leaving the name alone and adding a comment, but a comment would just make up for a bad name.

This is a local rename in each function, covering the declaration and the single use in the `getAuthToken` call. Nothing escapes either function, so no callers need to change. The name cleanup going on elsewhere, such as `newFlow` becoming `isAvailable`, is separate work. No new tests are needed; existing behaviour around registration and unregistration should keep passing unchanged.